When the table view is closed, it keeps listening. Its listeners stay registered with the workbench part service, the displayed layer, the feature store and the map's edit manager. A closed view therefore keeps receiving events and stays reachable from those objects, which leaks memory and can cause errors when it reacts after disposal. Closing the view should unregister everything it registered.

TabellenViewPart has no dispose override. Still, it attaches partServiceListener to the window's part service, layerListener to tableLayer, featureStoreListener to tableFeatureStore, and editManagerListener to the edit manager of ApplicationGIS.getActiveMap(). None of these is removed when the part closes, so the listeners, and through them the view, outlive it. The edit manager is the awkward one. Registration goes through getActiveMap() at init time, and at dispose time the active map may be a different one, or there may be none. Asking for the active map again could remove the listener from the wrong manager and leave the original registration in place.

So I will keep a reference to the exact IEditManager I registered with, in a field, and use it in a new dispose(). That method removes the part listener, removes the layer and feature-store listeners only when those references are non-null (the view may never have been initialised), removes the edit-manager listener and clears the field, and then calls super.dispose(). I still need to check whether tableLayer or tableFeatureStore get replaced during the view's life, and whether listeners on the old ones are detached at that point. A test should open and close the view after switching maps, and check that the original edit manager, layer and feature store no longer hold the view's listeners.